The media lookups leak database cursors. The lookup that returns a bucket id closes its cursor only when a matching row exists, so an empty result leaves it open. The latest-image lookup crashes when the content resolver returns no cursor, and it also leaves the cursor open when no rows match. Every query should release its cursor, and a missing cursor should count as "no image found."

In the bucket-id lookup, `cursor.close()` sits inside the `moveToFirst()` branch. A query that matches nothing skips it, and the existing comment already admits this. The fix is to close once, after the `if`, inside the `cursor != null` guard, so it runs on both paths. I considered wrapping the reads in try/finally, which would also cover an exception thrown during the column reads. But the rest of this class uses plain close calls, and what I need to fix now is the empty-result leak, so I'll keep the change small. The value returned, `bucketId`, should not change on either path.

In the latest-image lookup, `moveToFirst()` is called on the query result with no null check, so a null result throws. I'll guard with `cursor != null && cursor.moveToFirst()` so that a null result falls into the else branch and sets `target.found = false`. Because that else branch now sees both a null cursor and an empty one, it has to close only when the cursor is non-null. I still need to check that the found branch closes its cursor, since that part of the method isn't what I'm touching. For tests, I want three cases: an empty result in each method closes the cursor, a null cursor leaves `found` false without throwing, and a hit still fills in `target` and closes the cursor.